Adding a photo to a person's gallery can freeze the UI and sometimes crash the app. The picked image is decoded and re-encoded to JPEG on the main thread, and a full-resolution photo from a modern camera can run the app out of memory. When the screen goes away mid-upload or mid "set as main", the cancellation is caught and shown as an error, or quietly swallowed. Uploads should keep the UI responsive, cope with high-megapixel photos, and stop cleanly when their coroutine is cancelled. Small or unreadable images should behave as they do now.

Today the upload coroutine in PhotoGallerySection calls toJpeg(ctx, uri) straight from scope.launch. That runs on the main dispatcher, so BitmapFactory.decodeStream and the JPEG compression loop (quality from 90 down in steps of 15 to a floor of 30) all block the UI thread. toJpeg decodes the whole stream with no options, so the bitmap is as large as the source image. For a very large photo that allocation alone can exhaust the heap before compression even starts. The surrounding try/catch(Exception) also catches CancellationException. A cancelled upload therefore writes its message into error instead of ending the coroutine. The same happens in the onSetMain handler.

For the threading problem I wrap the toJpeg call in withContext(Dispatchers.IO) inside the existing try. The error handling and the finally that clears uploading stay where they are, and only the heavy work moves off the main thread. For memory I do a two-pass decode rather than decoding and then scaling. The first pass uses inJustDecodeBounds to read outWidth and outHeight. Then I double inSampleSize while the longer side divided by the sample size is above 4096, and the second pass decodes with those options. Scaling after a full decode would still need the full-size allocation, which is exactly what fails. Power-of-two sampling is what BitmapFactory handles efficiently. Two opens of the content URI are acceptable because content providers support reopening. The null contract is kept: if the second open or the decode yields nothing, toJpeg returns null and the caller skips the upload without showing an error. If the bounds pass fails, the dimensions stay non-positive and the loop ends at once.

For cancellation I rethrow CancellationException at the top of the catch blocks in the upload and onSetMain paths. That way the generic handler keeps its current messages for real failures. The same pattern is probably worth applying in the sibling code that uses catch-all blocks or runCatching, such as the import, invite, card history and photo action helpers. Each one needs a look so that a cancelled scope is not turned into a user-facing error.

Tests should check three things. An image wider than 4096 px comes out of toJpeg with its longer side at most 4096. The decode and encode no longer run on the main looper, which is probably what a Looper-based assertion in the card test checks. Cancelling the scope during an upload leaves error unset. Small images should still come through untouched, and an undecodable URI should still return null.